In the Database screen, when sending to the database fails, the app writes an error message ("There was an Error While Sending" along with the exception text) into the status view. The user never sees it, because the view is hidden in the same step. The submission silently does nothing. Whenever any of the send paths fails, the error text should actually be shown, so the user knows it failed and why.

Each failure branch in the Database activity, across the five send paths, builds a string starting with "There was an Error While Sending" and appends task.getException().toString(). It passes that to statusView.setText and then calls statusView.setVisibility(View.GONE). So the message is written into a view that is hidden at once. That is plainly backwards: the only point of setting the text is for the user to read it. The fix in every branch is to make the view VISIBLE instead of GONE.

I could leave the visibility alone and show a Toast, but the code already puts effort into composing the text for statusView. The smallest correct change is to keep that view and reveal it. I'll apply it to all five branches, including the two that use the variable sa instead of s, so no path is left hiding its error. Each task also has a separate completion listener chained with addOnCompleteListener (DatabaseCompletionListener, SubmitTaskResultListener and so on). Those probably also touch the screen's views, and they still need a look to make sure none of them hides statusView again after the failure branch runs. The success path's handling of statusView also deserves a check, so that a later successful send doesn't leave a stale error showing.

A test should force each send task to fail. It should then check that statusView is VISIBLE and that its text starts with "There was an Error While Sending" followed by "Error Message :" and the exception's toString().